The model-node class and the code around it refer to the project container, the layer/folder registry, the scope groups and the comment entries by type names that no longer match what these types are or what the rest of the codebase calls them. Readers have to translate between two vocabularies, and callers working against the current type names no longer line up with this class. The wanted outcome: ModelNode and its collaborators refer to these four types by their current names throughout, with no change in behaviour for loading, scoping, saving or editing nodes.

Right now ModelNode holds a public `context` field typed as MainContext, a private `layerManager` typed as LayerManager, a single `scope` and an optional `scopes` set typed with SecurityGroup, and `setComments` takes a set of TypeNode. Those names show up in the constructors, in the static factories `load`, `create` and `createEmpty`, in the scope accessors (`setScope`, `getScope`, `getScopes`, `setScopes`, `addScope`, `isInScope`), in `writeScopes`, in `getRegistry`, and in the static readiness check inside `canModify`. The types behind them are now named Project, Folder, Category3 and Comment, so every one of these signatures and local declarations has to follow.

The cause is simply that the type names moved and this class still speaks the old vocabulary. I could leave the old names as thin aliases or subclasses, but Java has no type aliases, and wrapper subclasses would split instances across two types and break the `instanceof` dispatch that NodeRenderer relies on, where Project, Folder, Category3 and Comment each choose an icon or a label. A straight rename across the field types, parameters, generics and locals is the only consistent option, and it keeps identity comparisons like `this.scope == securityGroup` in `isInScope` and `securityGroup == this.getScope()` in `addScope` meaning exactly what they meant before.

I am deliberately keeping the field and parameter names (`context`, `layerManager`, `scope`, `securityGroup`, `mainContext`) as they are. Renaming those would widen the change without adding anything, and `context` is public, so other code may read it by that name. The logic stays the same: `getScope` still falls back to the document index's default scope when unset, `addScope` still lazily creates a HashSet and skips null or the primary scope, `setScopes` still nulls the set on an empty or null list and otherwise clears and refills it, and `writeScopes` still writes each group's display name.

The generic types need care, since that is where a partial rename would compile badly or hide a mismatch: `Set<SecurityGroup> scopes`, the `Iterator` in `writeScopes` and `setScopes`, the `List` parameter of `setScopes`, the HashSet construction in `addScope`, and `Set<TypeNode>` in `setComments`. The results of `Destinations.findGroup` in the group-resolving code are assigned to the scope type as well, so that method's return type probably changes alongside and is worth checking. The static `isReady` call in `canModify` moves to the renamed container class.

Other files have to move in step. ProfileMerger holds source and target contexts and folder registries and casts tree nodes to the scope type; NodeRenderer keys its icon and text dispatch on these classes; Effect carries a holder context and a set of comment sources. In ProfileMerger the group class used in `mergeGroups` also becomes Category5, which NodeRenderer already checks for. Anything else that calls `getRegistry`, `getScope`, `getScopes` or `setComments`, or reads `context`, needs its declared types updated too, and I still need to sweep the rest of the project for leftover references.

Since behaviour should not change, a test should pin down that the full project compiles and that a node loaded with `load` from XML keeps its title and its primary and extra scopes, that `isInScope` answers the same for the primary scope and for an added one, that `addScope` ignores null and the primary scope, that `setScopes` with an empty list clears the set, and that `canModify` still returns false when the project is not ready. A renderer check that each renamed type still gets its usual icon would catch a missed `instanceof`.